In the cart amount dialog, the plus and minus buttons step from a stale value. If the user types a number into the amount field and then taps plus or minus, the step starts from whatever the field held when the dialog opened, not from the typed value. The buttons should always step from the number currently in the field. Separately, the timer that pops up the soft keyboard is never shut down after it fires and should not linger.

Right now `amount` is read from `amountEdit` once, when the dialog is set up. The existing comment says it only changes when the plus/minus buttons or confirm write it. Typing directly into the edit text bypasses all of those, so a click steps from an old value and overwrites what the user typed. The simplest fix is to re-read `amountEdit.getText().toString().trim()` at the start of each click handler, in both `addImageView` and `reductionImageView`. I prefer that to adding a TextWatcher, which would be a second sync path. I'm keeping the initial read and updating the comment so it no longer claims the field stays fixed. The existing checks still apply to the fresh value. An empty field goes to "0", and the minus button still clamps at 0 when the value is at most 0. Non-numeric input would still throw in `Integer.valueOf`, which probably deserves a look later.

The keyboard `Timer` is created anonymously and never cancelled. Its background thread probably outlives the dialog. I'll hold it in a final local and call `cancel()` inside `run()`, since the task fires only once. A test should type a value, tap plus or minus, and check the result is one step from the typed number. It should also check that minus clamps at 0.